The flow-control event dispatch in TCChunkOutputStream and the acknowledgement callback in RtmpTransport both test bare integers (1, 2, 6–10, and 5) to mean ack send, ack receipt, connect request and so on. Nobody can tell which event a branch handles without tracing callers, and the two classes can drift apart silently. The event ids should be readable by name, with no change in behaviour.

HandleFlowControlEvent switches on den using literals. 1 sends an ack to the receipt server, and 2 reads the receipt server's report through HandleWinAckRecv. 6, 7 and 8 route to the connect-request, connect-ack and connect-ack-receipt handlers. 9 sets the upstream bandwidth limit from the message buffer, and 10 stores the downstream bandwidth in fAckState. RtmpTransport.onAck makes the matching decision from the other side: any msgid other than 5 goes to _outchunks.HandleFlowControlEvent. Because the same ids are hard-coded in two places, the numbers have to line up by convention. Whoever reads either file has to guess what 5 or 9 means.

I'll give each id a named constant: evtAckSend, evtAckRecv, evtConnectReq, evtConnectAck, evtConnectAckRecv, evtUpStrmBW, evtDownStrmBW and evtUserCtrl. They go somewhere both classes already see; ChunkCommon or a shared interface are probably the candidates, and I still need to check what RtmpTransport inherits or imports. I'm not switching to an enum, because the ids come in as plain ints through onAck and that signature is used more widely. Each constant must keep its current value exactly (1, 2, 6, 7, 8, 9, 10 and 5). They must also be compile-time final ints, or they won't work as case labels. I'll update the onAck comment to talk about user control events. Other callers that pass literal ids should probably be looked at too. A test should check that each constant keeps its old value and that dispatch still routes every id as it does now.